When a maximum time is set on the range time picker and the current wall-clock time is already later than that maximum, the picker jumps to the current time. That shows an out-of-range value. The picker should snap to the maximum allowed time instead.

In setMaxTime, I store mMaxHour and mMaxMinute. Then I build a LocalTime from the current Calendar hour and minute, and another from the max. When currentTime.isAfter(maxTime), the code copies currentTime's hour and minute into mCurrentHour and mCurrentMinute and pushes them to setCurrentHour and setCurrentMinute. That is backwards. The branch only runs when the current time is past the limit, so it always places the picker on a disallowed value. The fix is to take the values from maxTime, through its getmHour and getmMinute accessors, which leaves the picker at the latest valid time. The Javadoc on setMaxTime says the picker moves to the current time, so I'll reword it to say it moves to the max.

The comparison is isAfter, so a current time exactly equal to the max leaves the picker alone, which is fine. This only touches the max path. The matching min logic probably deserves a look for the same mistake. A test should fake the clock past the max, call setMaxTime, and assert that the hour and minute equal the max. A second test should check that a clock before the max leaves the current values untouched.